Three things in the visuals area misbehave. In the indented table opened from the Navigator, the rows of the tree column do not stay level with the table's other cells once the table is drawn. A table task tells its listeners that it has started and finished from its own worker thread, not from the Swing event thread, so listeners that touch the UI are unsafe. A relationship filter set to the "to" direction still shows relationships that arrive from other objects. Each of these should work as the user expects, and tests should hold them in place.

The visuals test setup makes a Part, VT-Bolt, which is the target of an "Assembly Contents" relationship from VT-Frame. It has no relationship of its own that leads out to another object. A direction filter therefore has nothing to tell apart. I will add one connection from VT-Bolt to the Document VT-Spec through "Reference Document". From VT-Bolt's side, VT-Spec is then reached "to" and VT-Frame is reached "from". That setup is the smallest one in which the filter bug can show. The existing indented-table test uses contains() on the rows, so the extra relationship should not break its check for "VT-Bolt|Preliminary".

That indented-table test selects VT-Frame in the main viewer and opens the Navigator with inline code. The new filter test needs the same steps for VT-Bolt. I will move them into a small helper that takes the object name and returns the NavigatorDialog, and both tests will call it.

For the row alignment, the table probably sets its row height in a way the tree renderer does not follow until painting happens. So the test has to force a paint before it checks anything. After the rows have filled and the navigator's own LongTask has ended, I will take the viewer's _table, call paintImmediately on its visible rect on the event thread, and assert that the table's getRowHeight equals getTree().getRowHeight() on the BusinessObjectTreeTable. Comparing the sizes before painting could pass or fail for reasons that have nothing to do with the fix. The real change is probably in the tree table's paint or renderer code, and that still needs a careful look.

The table task calls its clients from the worker thread. The fix should hand taskStarting and taskFinished to the event queue. Dispatching them synchronously there might risk a deadlock if the EDT is waiting on the task, so how the hand-off is done needs checking. The test builds a TableTask on an empty BusinessObjectList for a freshly made "VT Task" table. It adds a LongTaskAdapter that records EventQueue.isDispatchThread() in both callbacks, then starts and joins the task. The callbacks are probably posted with invokeLater and can still be queued after join returns, so the test then runs an empty onEdt step to flush the queue. Only after that does it expect "[true, true]". The recording list is a Vector so the writes from other threads are safe. An empty list also checks that start and finish are still reported when there is no work to do.

For the filter, the test creates "VT To" through the visuals manager's FilterEditorDialog with type "*". In the _typeGroup and _directionGroup button groups it selects the buttons whose action commands are RELATIONSHIPS and TO, then confirms both dialogs. A sorted-names helper over the viewer's BusinessObjectContainer gizmos makes the results easy to compare. Before the filter is applied, the navigator on VT-Bolt should show VT-Bolt, VT-Frame and VT-Spec. After choosing the filter and ViewStar, it should show only VT-Bolt and VT-Spec. The filter code probably ignores the direction or gets it backwards. Which side counts as "to" needs checking against how the relationships are stored.

Every test closes its navigator with dismiss so later tests start clean. The "VT To" filter stays in the visuals, which other tests should be able to live with because they choose their own filters and tables by name. I will check that nothing else lists every filter and expects a fixed set.